The battery-drawing code in StateBannerHelper sizes the inner fill using four single-letter locals (a, b, c, d). It is impossible to tell which one is the left, top, right or bottom inset without reading the arithmetic, which makes the fill geometry hard to adjust or review. Please make the inset values self-describing. The drawn result must stay exactly the same.

Inside the battery frame, the code computes four dip-based offsets with Utils.getRawSize: 1.5, 1.5, 2.5 and 1.5. Their only names are a, b, c and d. Their roles come out only from use. a shifts left2 and b shifts top2. a and c are subtracted from resWidth before scaling by batteryNum, and b and d are subtracted from resHeight. So they are the left, top, right and bottom insets, and the existing comment about 1.5dp on the left and 2.5dp on the right confirms this. I'll rename them insetLeft, insetTop, insetRight and insetBottom to match that comment and the left2/top2/right2/bottom2 coordinates they feed.

I'm not pulling them into constants or a helper. That would widen the edit, and getRawSize probably depends on display density at call time. The rename is a local-only change: the values, the order of operations, and the right2 and bottom2 expressions keep the same structure. Rendering should therefore be identical for every batteryNum, including 0 and 1, and the label placement below is untouched. Nothing outside this method should reference these locals. A useful check is that the fill rectangle comes out the same as before for a couple of batteryNum values, for example 0.5 filling 6.5dp of a 17dp frame, as the comment states.